The background data service launched when mobile data turns on never stops itself, so it stays alive after its MiCubacel refresh has finished. It should stop once that refresh completes. Separately, the Nauta quota check fails to use the full password when the saved password contains a colon. It should pass the whole password through.

In DataActiveService, onStartCommand reads the MiCubacelPref shared preferences and fires a MiCubacelData AsyncTask on the thread pool. It then returns START_NOT_STICKY, but nothing ever calls stopSelf, so the service lingers after its one job. I can't stop it inside onStartCommand, because the task is still running. Blocking the main thread on the task isn't an option either. So I keep the AsyncTask that executeOnExecutor returns and start a plain background thread. That thread waits on task.get() and then calls stopSelf(startId). Using the startId means a later start command isn't cut short by an earlier one finishing. If get throws, I log it and still stop, so an error can't leave the service running.

The quota path has a related bug. userPass.split(":")[1] cuts the password at its first colon. split(":", 2) keeps everything after the first colon as the password.

A Robolectric test should start the service and wait until shadowOf(service).isStoppedBySelf() becomes true.